Dragging a single photo out of the app no longer works with the reworked photo model. PhotoItem no longer exposes base name, source file or owning product, and the image cache is different. The drag should again export the full-resolution image under the photo's name and keep tracking edits for writable webspaces.

Right now PhotoTransferable builds the temp file from photo.getBaseName() plus ".jpg" and copies from photo.getSourceFile(). It checks photo.getProduct().isReadOnly() and then registers the temp file with owner.getImageCache().put(tempFile, photo). The PhotoItem interface has dropped getBaseName, getSourceFile and getProduct. The new accessors are getHighResFile and getWebspace, alongside the existing getName, so this class no longer compiles. The cache registration is probably renamed to watch as well. I'll map each call one-for-one onto the new API so the behaviour stays the same: name the copy after the photo, copy the high-res original, and skip registration when the webspace is read-only.

The multi-photo PhotosTransferable needs the identical substitutions, with its uniqueName wrapper kept. getHighResFile may return null, for example if the original hasn't been downloaded, and the existing null check still covers that. A test should drag a photo with a local high-res file and check the temp file's name, its contents, and that it is registered only for writable webspaces.